The SDK's Logger exposes `b()` and `b(tag, msg)`, which duplicate `isDebug()` and the debug-level writer under an unclear one-letter name. Callers in the gallery bridge and device register code use them. Readers cannot tell what `b` means, so the duplicates should go and every caller should use the descriptive names.

Today `Logger.b()` only returns `isDebug()`, and `Logger.b(tag, msg)` only forwards to `debug(tag, msg)`. The class comment already lists `b`, `debug()`, `d` and `log` as aliases. With `debug()` and `d(tag, msg)` also doing the same work, `b` adds nothing, and its name hides what it checks. I'm dropping both `b` overloads and taking them out of the class javadoc, so the comment lists only `debug()`, `d` and `log`. Removing `b` is better than keeping it as a deprecated alias, because the callers are easy to move.

Each caller that wraps a message in `if (Logger.b())` then `Logger.b(TAG, ...)` becomes `Logger.isDebug()` plus `Logger.debug(TAG, ...)`. That covers `GalleryBridgeImpl` and the init, getInstallId, getDeviceId, getOpenUdId, getClientUDID and updateDeviceInfo paths in `DeviceRegisterManager`. Messages and conditions keep their current form. Any other module that calls `b` would stop compiling, so a project-wide search is still needed. A test would only need to show that `isDebug()` gates output at the set level as it did before.